The canvas shape view draws shapes with its own simple painting code. It fills a rectangle, an oval, a regular polygon or a star in one solid colour. It ignores the shape's border and opacity, and it draws only what a RectangleShape can describe. As a result, shapes placed on the canvas look different from the same shapes drawn elsewhere in the editor through the shared vector renderer. Shapes on the canvas should be drawn with that shared rendering, including outline, fill, border and opacity, and stretched to the view's bounds, so the canvas matches the rest of the app.

Today CanvasShapeView.onDraw keeps a private anti-aliased android.graphics.Paint and sets its colour from the solid fill of the styles, falling back to CanvasShapeItem.DEFAULT_COLOR. It then branches on the RectangleShape's shapeType. A null shape or a Square fills a rect. Fewer than three points gives an oval. Otherwise it builds a polygon or star path by hand from pointCount and innerDepth. Any stroke or opacity style in currentStyles is simply never read. Any Shape that is not a RectangleShape falls into the rect branch, because the safe cast yields null. This is a second, divergent copy of shape geometry next to the shared vector pipeline that VectorView and ShapeDrawAction already implement.

I will drop the hand-written geometry and the Paint field. onDraw will build a VectorView from ShapeProvider.of(currentShape, color) plus currentStyles and hand it to Canvas2.drawOnView with the view's width, height and display density. I am deliberately not extending the local branches to support borders. That would only deepen the duplication, whereas the shared path already knows outlines, borders and opacity. I keep the same colour resolution, so a shape without a solid fill still gets the default colour.

Scale needs care. The view can be flipped, giving a negative scaleX or scaleY, and it can be scaled near zero. So I pass the larger absolute scale, floored at 0.001f, to avoid a divide by zero where the stroke is divided by scale. ShapeProvider.of has to handle a null shape, and the old code drew a full rect in that case; I still need to check what it produces now. Tests should cover four things. A square, a star and an oval should fill their outlines at the view size. A border style should be drawn. Opacity should apply. A flipped view should keep the same stroke width.